PointerHoverIconElement takes and stores its icon as a PointerIconRef, but callers work with PointerIcon values. The element should accept a PointerIcon and hand that same value through to the hover-icon node when it is updated, so callers can pass icons directly.

Right now PointerHoverIconElement keeps a PointerIconRef in its public icon field and its constructor takes one. In update, it reads the node's icon, compares it to its own with Intrinsics.areEqual, and, if they differ, writes the new icon onto the node and then checks cursorInBounds. I'm changing the element's field, its constructor parameter and the two locals in update to PointerIcon. The equality check, the write to the node and the cursorInBounds branch stay as they are.

Since update assigns straight to iconNode.icon, the node's icon field has to become PointerIcon as well. I still need to check the node class, any hashCode, equals or inspector code on the element, and every place that constructs this element. I'm also unsure why update casts to HoverIconNode while the local is declared as PointerHoverIconModifierNode, so that needs a look. A test should show that update leaves the node unchanged when the icons are equal, and that it replaces the node's icon and takes the cursorInBounds path when they differ.